The app-to-web single sign-on manager and the injection factory that builds it disagree on which single sign-on collaborator the manager takes. The factory supplies one type and the constructor expects another, so the wiring is inconsistent and does not hold together. Both should depend on one shared collaborator type, so the manager is built correctly and sign-on requests still reach the handler.

Right now AppToWebSingleSignOnManager keeps an AppToWebSingleSignOnClient in its ssoClient field. The static performSingleSignOn helper forwards the URL string and the MirovelAppToWebSingleSignOnHandler to startSingleSignOn. AppToWebSingleSignOnHandlerFactory, however, pulls an AppToWebSingleSignOnService from its second provider and passes that into the manager's constructor, so the two sides name different types. I want both the manager and the factory to depend on AppToWebSingleSignOnInteractor. The manager should call its requestSingleSignOn entry point with the same string and handler it forwards today. Changing one shared type fixes this more cleanly than making the factory adapt a service into a client, and it leaves the manager's public constructor shape unchanged: repository, sign-on collaborator, error mapper, in that order. I'm keeping the field name ssoClient and the parameter name appToWebSingleSignOnClient so the edit stays narrow, even though the names now read a little loosely.

Other code needs a look. The interactor type must declare requestSingleSignOn with a matching signature, and a binding must supply it to the provider. Any remaining callers of startSingleSignOn, or any place that injects the old client type, probably need updating too. A test should pin down two things. First, the factory's get() builds a manager around the exact interactor its provider returns. Second, performSingleSignOn hands the given string and handler unchanged to requestSingleSignOn.